The in-game dialogs, including the "forgot my word" tip, are configured through AnyLayer calls with single-letter names such as a, b, c and d. Which call sets touch-outside cancel, which sets back-key cancel, and which one shows the dialog can't be told from the code. The calls should use the library's readable method names at every dialog site, with each dialog behaving exactly as it does now.

When a player whose model.status is 2 taps the forget-idiom control, ForgetIdiomClickListener builds an AnyLayer dialog. It sets the dialog_forget_idiom_tip_undercover layout, disables both ways of cancelling, uses a 90% black backdrop, gravity 17, a 200 ms AnimatorProvider animation and a ForgetDialogBinder. It then wires iv_close to dismiss, wires tv_ok_know to a ForgetDialogConfirmListener that carries the model, and shows the dialog. All of this goes through overloads like b(false), a(false), a(200L) and a(binder), where one letter decides the meaning. That makes it easy to swap touch-outside and back-key cancelling without noticing.

I'll switch to the named API: with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, gravity, defaultContentAnimDuration, contentAnim, bindData, onClickToDismiss, getView and show. I'll do it here and in GameActivity, GameSuccessActivity and PunishActivity at the same time, so no caller is left on the old names. The int-array and listener forms now both go by onClickToDismiss, so the explicit new int[0] still matters for choosing the varargs overload. The nearby comment still mentions a(int) and probably needs a look. A test should check that nothing happens below status 2. At status 2 it should check that the dialog ignores outside taps and back, that iv_close dismisses it, and that tv_ok_know dismisses it and runs the confirm listener for that model.